The visit screen's view model no longer matches the reminder types it works with, so saving and watching a reminder does not build. Saving a reminder should still record whether it was saved as a refresh. An API failure should still show its message to the user. The screen should still follow live changes to the reminder with the given id. Until this is fixed, the screen cannot save reminders or stay in sync with stored changes.

Today the save task calls visitStore.save and records the result with visit.copy(flag = refresh). On an API error it sends apiError.error. The init block reads drugSource.reminderManager.observe(id) and attaches the subscription with rxkotlin's addTo(compositeDisposable). These names do not fit the real types. The store method is saveReminder. The reminder keeps the saved mode in enabled, not flag; ExpiredVisitRefreshTask is being switched to compare visit.enabled as well. The exception's user-facing text is detail.

Reminder probably offers no copy here, so I build a new Reminder from the visit's fields and pass refresh in the enabled position. I have to keep id, medicineName, originalMedicineName, courseStart, courseLength, times and administrationMode in constructor order, because a swapped argument would go unnoticed. For the live stream, I cast drugSource.repository to ReminderManager. ReminderManager has no id-keyed observable yet, so I give it observe(id). It watches Realm changes for that id, switch-maps each change to findById(id) and subscribes on io. While no reminder exists it emits nothing, so visitState is left alone rather than cleared. The subscription goes into jobLock instead of compositeDisposable, which lets me drop the rxkotlin import. I still need to confirm that onCleared disposes whatever jobLock holds.

A test should check three things: visitState's enabled equals the refresh argument, the cache clears only on a non-refresh save, and an ApiErrorException sends its detail while a MobileErrorException fires closeEvent. It should also check that a stored change to the reminder reaches visitState on the main thread.